The submit-receipt binding decides which mall and shop names to display by calling a helper, n.y.a.o, whose name says nothing about what it checks. A reader of the fallback chain (validator name, then the mall claim's property or tenant name, then the shop claim's, then the select prompt) cannot tell what "accepted" means without looking the helper up, and the explanatory comment has the same problem. The check should read as what it is, a blank-string test, so the precedence logic is clear at a glance and behaves the same as it does today.

In the mall-name branch, the code reads validatorName from mallValidator. If that is null or n.y.a.o accepts it, it tries mallInfo.getPropertyName(), then shopInfo.getPropertyName(), and finally context.getString(R.string.select_mall). The shop-name branch follows the same pattern, using the shop validator's tenant name, then the tenant names from mallInfo and shopInfo, and finally R.string.select_shop. Each step is skipped when its value is null or when n.y.a.o returns true. The nearby comment describes the rule in terms of n.y.a.o, which means nothing to a reader. The other files that use this helper apply it the same way, to reject an empty-looking string, so I read it as Kotlin's blank check.

The fix is to call kotlin.text.StringsKt.isBlank directly. I add the import and replace all six call sites in the two chains. I also update the comment so it says "StringsKt.isBlank" accepts the value. I considered writing a local trim().isEmpty() helper or using TextUtils.isEmpty. I rejected both because TextUtils.isEmpty does not treat whitespace-only strings as empty, and a local helper would duplicate a library function the project already depends on. isBlank is declared on a non-null CharSequence, so the existing null checks before each call must stay, and they do. The same replacement is applied in the sibling files for consistency: DeviceIdStore, CountryItem, VehicleFormBinding, VehicleViewModel, ItemDetailBinding and ProfileEditBinding. Some of those files also have other helpers renamed in the same pass.

The behaviour must stay the same. A test should check each branch of the precedence. A non-blank validator name is used as is. A whitespace-only or empty validator name falls through to the mall claim's name. A blank mall claim name falls through to the shop claim's name. When everything is null or blank, the select_mall or select_shop string is shown. The test should use a whitespace-only value specifically, because that case separates isBlank from an isEmpty check.